Calls through the DeleteFaceBuilder remote stub no longer reach the right server operations. The server now computes different RMI method hashes for the builder's methods, so the stub's calls are rejected or could be dispatched to the wrong operation. This affects the getters (blend collector, cap face, cap plane, setback, type), the setters, and the inherited builder operations such as commit, commitFeature, getObject and tag. The stub should again match the server for every method, and the other builder stubs that share these operations, such as EmbossBody, ResizeBendRadius and MoveFace, should stay consistent with it.

Each method in DeleteFaceBuilder_impl_Stub wraps ref.invoke. The call passes the stub itself, a static Method field such as capFaceMethod or commitMethod, either null or a one-element argument array, and a literal long. The comment in blendCollector explains the long: it is the RMI method hash the server uses to pick the operation, and it must stay paired with its Method. The result is cast to the declared return type, for example ScCollector, SelectISurface, Plane or an enum such as DeleteFaceBuilder.SetbackOptions. A RuntimeException is rethrown unchanged.

The problem is that those literals are stale. An RMI method hash comes from the method's name and descriptor, so it changes whenever a parameter or return type in the remote signature changes, even if the Java source of the stub still compiles. The inherited operations are the clearest evidence. commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit all need the same new values in the EmbossBody and ResizeBendRadius stubs as in this one. That points to a signature change in the shared builder interfaces, and probably in the types they mention, rather than something specific to delete-face. The delete-face methods themselves also need new values: blendCollector, capFace, capOption, capPlane, faceCollector, faceEdgeBlendPreference, maxBlendRadius, maxHoleDiameter, setback and type, the setters that take dummy arguments, tag, and both methods that take a parent-feature argument.

The code suggests a different approach: drop the literals and compute each hash at runtime from the Method object, the way the dynamic-proxy invocation path does. I am not taking it. Every stub in this family hardcodes its constants, and the server-side dispatch expects exactly these values. Switching one stub to a different mechanism would make it the odd one out and would spread the change into the shared static setup. Keeping the literal-per-call form and replacing the numbers keeps the pairing the comment insists on and leaves the casts, argument arrays and exception handling as they are.

The main edge case is consistency. Any method that exists in several stubs must get exactly the same hash in each one, because the server computes it from one interface declaration. I will check the inherited builder methods across DeleteFace, EmbossBody, ResizeBendRadius, MoveFace and the other stubs that change with them. Methods that take arguments deserve care. These include hideInternalParentFeatureAfterEdit with feature, setCapOption with dummyCapOption, setCapPlane with dummyPlane, and the setback, type and face-edge-blend-preference setters. The descriptor includes their parameter types, so their hashes move too. A value pasted from a neighbouring method would compile but fail on the server or call the wrong operation. I also need to confirm that no invoke call in this stub keeps an old constant. A single leftover would fail only at runtime.

Beyond this file, the other builder stubs need the same regeneration. That includes the capFace, clearance and regionObject calls in EmbossBodyBuilder_impl_Stub, the bend-related calls in ResizeBendRadiusBuilder_impl_Stub, and angle, axis and blendFaces in MoveFaceBuilder_impl_Stub. Whatever interface change caused this probably still needs a look, to confirm that the Method objects the stubs resolve in their static setup still match the new signatures.

A test should pin the pairing down directly. For each Method field in the stub, compute the RMI hash from its name and descriptor with the standard algorithm, and assert that it equals the literal the stub passes for that method. That catches both stale values and values swapped between methods. A second check should assert that shared builder methods carry identical hashes across all the stubs. If a server is available, an end-to-end call to one getter, one setter and commit would confirm the round trip.